When editing an outlet, the existing geofence is drawn on the map, but saving still fails with "Please add geofence." unless the user redraws it. Tapping a marker that is not a polygon vertex can also wrongly remove it and reshape the geofence. An existing geofence should count as present, and only vertex markers should be removable.

Validation only checks isPolygonDrawn. When an outlet's old geofence is loaded, the code adds each point of oldPolygon to a PolygonOptions and calls mapGeofence.addPolygon. It discards the returned Polygon, so the view model keeps no handle on it. As a result, a user who opens an outlet and saves without touching the map hits the "Please add geofence." alerter. I will assign the result to the existing lateinit polygon. The validation will then pass when either isPolygonDrawn is true or ::polygon.isInitialized. I prefer this to setting isPolygonDrawn when loading, because that flag probably drives drawing behaviour elsewhere and I do not want to change that. I still need to check that saving reads the loaded polygon's points correctly.

onMarkerClick removes any clicked marker once there are more than 3 markers and a polygon is drawn, even if the marker is not a vertex. I will add a markers.contains(marker) check. Tests should cover saving an unedited outlet and clicking a marker that is not a vertex.